Handing a UniversalListPopupData that carries dismissTrackingParams to Android parcelling (an Intent extra, a Bundle, saved state) probably fails at runtime, because a Gson JsonElement is not a value type Parcel knows how to write. Other beans with JsonElement fields share the problem. These objects must survive parcelling intact, including a null tracking value.

Right now writeToParcel hands dismissTrackingParams to parcel.writeValue, and the reading side casts readValue back to JsonElement?. writeValue only accepts types Parcel recognises, such as strings, Parcelables and Serializables. I see nothing that makes a JsonElement one of those, so any non-null tracking payload probably fails while writing. The same pattern appears in AdCarouselDataItem, CODInfoPopupData, BannerData, CheckoutData, PopupResponse, SeeDetailsConfigData, WalletTopUpRail, CartSummary and TPTPopupData, so I fix them all the same way.

I write the element's JSON text with writeString(dismissTrackingParams?.toString()) and rebuild it on read with JsonParser.parseString. I could wrap JsonElement in a Parcelable, but a plain string is simpler and keeps the field's position in the parcel order. A Kotlin null becomes a null string, and readString returns null again, so the ?.let leaves the field null. A JsonNull value turns into the text "null", which should parse back to JsonNull. I still need to confirm the Gson version in use provides the static parseString.

A test should round-trip objects, arrays, primitives and null through a Parcel and check both equality and that fields after it still read correctly.